The preferences helper class opens SharedPreferences with a bare 0 as the mode argument in several places. One spot carries a comment explaining that 0 means private mode, but the others leave the reader to guess. This makes the code harder to read and easy to get wrong when someone edits it. I'd like every call that opens preferences in this class to state its mode clearly and in the same way, with no change in behaviour. Files should stay app-private exactly as they are today.

Right now the class opens a SharedPreferences file in five places: the constructor, both overloads of saveItTo, removeAllValue and getData. Each passes the literal 0 as the mode. Only the constructor explains it, with a comment saying mode 0 is MODE_PRIVATE. Everywhere else the number is a magic value. A later edit could easily swap it for another integer without anyone seeing what that implies for who can read the file.

The fix is to pass Context.MODE_PRIVATE at all five call sites. Since that constant is 0, behaviour stays the same: same file names, same mode, same data. Once the constant names itself, the constructor's comment says nothing extra, so I'll delete it. I could add a comment at each of the other four sites or keep a local constant in this class, but both copy what the framework already provides. The framework constant is the clearest single source. The other comments stay, including the Chinese ones and the note that getData(name, key) returns "nil" for a missing key, because they describe behaviour this change leaves untouched.

There are no real edge cases, as the value is the same. Other classes that call getSharedPreferences with a raw 0 probably deserve the same cleanup and still need a look. A test only needs to check that nothing changed. A value saved through saveItTo(key, value) should be returned by getData, and after removeAllValue, getData(name, key) should return "nil".